The calculator history has few automated checks. Nothing confirms that a saved calculation deleted from the history with a long press stays gone after the app restarts. Nothing checks the cap of 25 saved calculations: a 26th must be refused, but saving over an existing one with the same title, shape and kind must still work, and the history's "add" action must also refuse. Nothing checks that a product's calculator opens on that product's type. These regressions would reach users unnoticed, so each behaviour needs a test that pins it down.

The history test class has one scenario. It saves a calculation, clears the in-memory current calculation to simulate a restart, reopens the history through an ACTION_VIEW intent on the calculators module URI, and checks that the single row opens with its title and result. The URI-building line sits inline, and any new test that reopens the history would have to copy it. I will move it, and reading the latest AlertDialog's message, into small static helpers so the new tests stay readable.

The main cost is setup. Driving the save screen 25 times to reach the limit would be slow and fragile. I will seed the store directly instead. After calling CalcCenter.getCalculations() once, since that probably performs the calculators' set-up, I load Calculation entities through API.loadEntity with ids "s0", "s1" and so on. Each one gets a type, a prefix, a title and an updated timestamp one minute after the previous one, and then goes through CalcCenter.showCalculation. The increasing timestamps let me assert the ordering: the newest entry should come first in the list, so "Atelier" sits above "Garage".

For deletion, I long-press the second row, choose the delete item in the context dialog, and expect the confirmation text "Supprimer ce calcul ?". I then press the positive button and settle, and the list should shrink to one row. The check that matters is persistence. I clear the current calculation again, reopen the history, and "Atelier" must still be the only row, which shows the deletion reached the store and not just the adapter.

For the limit, I calculate first, then seed 25 entries and try to save under a new title. The save screen must not finish, the message must read "Vous ne pouvez pas enregistrer plus de 25 calculs.", and the count must stay at 25. Next I save under "pièce 3", where the seeded entry is "Pièce 3". I expect the replace prompt rather than the limit message, which implies the title match ignores case. That deserves a look in the save code, because if it does not ignore case this assertion will fail and point at a real gap. After I confirm, the screen finishes and the count is still 25. Last, I follow to the history and click the add-calculation menu item. The limit message should appear and no activity should start.

The product scenario starts CalcLandingSingleActivity with a "type" extra of 3. It expects CalcCenter.getCurrentType() to be 3 and three shape choices in the container; the comment says these are the floor of a room. Tapping the first choice should lead to CalculationSingleActivity with a current calculation of type 3, parquet. A calculation that has not been saved should not be deletable, so I build a RoboMenu, run the create and prepare callbacks, and assert that landing_delete is disabled.

These tests need several new imports: assertFalse and assertNull, Uri, Menu, both single activities, API, Robolectric, RuntimeEnvironment and RoboMenu. The TextView import is unused and goes. The file needs no other changes, but the tests depend on existing helpers in CalcTest (texts, tap, follow) and on AppRun.settle, so their current signatures need a check.